The breath-month status update no longer compiles. The CardCampaignResponse fields it writes (card number, status, result state code, campaign code, card-product flag) are now declared in PascalCase. The screen should set them under those names and send the same values as before.

Inside the runCallback lambda, this step writes lower-camel fields on CardCampaignResponse: creditCardNumber, status, resultMainStateCode, campaignCode and isCardProductCampaign. The request models now expose these fields with a leading capital, as the other transaction steps in this sweep are also switching to (Status, ResultMainStateCode, CardNumber and so on). So these assignments no longer resolve. The fix is to rename the targets to CreditCardNumber, Status, ResultMainStateCode, CampaignCode and IsCardProductCampaign. I leave the right-hand sides untouched, including breathMonthsCardItem.cardNumber, which probably keeps its lower-camel name. I am not adding getters or setters, because every other step assigns fields directly.

The values must not change. Status stays the LEAVE ordinal as a string and the result code stays the YES ordinal. Those still depend on enum order, so reordering either enum changes what gets sent. The send still depends on the prompt emitting SECOND_OPTION. A test should check that all five renamed fields are filled as before after the callback runs.